The comment screen's base activity still imports classes from package locations that no longer match where those classes now live. AppEventLogger, NightModeManager, CommentInputDialog, the comment presenter classes (CommentAdapter, CommentCache, CommentList, CommentLoader, CommentRequest) and the CommentItem model are all affected. Other screens have already been pointed at the new locations, so this activity may stop compiling against them. It should reference the consolidated packages. A subclass such as the essay detail screen should also be able to read the activity's current comment item.

CommentActivity currently imports its event logger from com.ss.android.common.report and its night-mode manager from com.ss.android.night. The comment input dialog comes from com.ss.android.sdk. The adapter, cache, list and loader come from com.ss.android.sdk.app, and CommentItem and CommentRequest come from com.ss.android.sdk.model. The sibling classes changing alongside it (the feed holder, another CommentActivity, EssayDetailActivity, MyPageFragment) already take AppEventLogger from com.ss.android.common.callback and NightModeManager from com.ss.android.theme. They also take the comment types from com.ss.android.article.base.feature.detail and its activity, presenter and model subpackages. If this file keeps the old paths, it probably ends up referring to types that differ from the ones its callers and subclasses pass around, or to types that no longer exist.

I could keep the old packages alive as forwarding aliases instead. But the other files are all moving to a single location, so I'll update the imports here to match. I'm only changing the comment-, logging- and night-mode-related imports. EventLogger, the menu classes, ItemKey, ItemType, AccountManager and FooterViewHolder stay where they are. I'll still check that FooterViewHolder in com.ss.android.sdk.app works with the relocated CommentAdapter.

Separately, currentItem is package-private. EssayDetailActivity extends CommentActivity and probably lives in a different package, so I'm making the field protected so it can reach it. The remaining files that aren't shown still need checking for leftover imports of the old comment packages.

The main test is compilation. Beyond that, I want a check that opening comments, posting through the input dialog, and switching night mode still behave the same with the relocated classes.